The cycle-upgrade-mode key (default H) shows up in Controls and can be rebound, but pressing it does nothing. Each press should tell the server to cycle the upgrade mode of the tool the player is holding, so players can switch modes in play.

Right now ModKeyBinds only registers CYCLE_UPGRADE_MODE during RegisterKeyMappingsEvent. That makes it show up in Controls with H as the default, but nothing ever reads the mapping, so presses pile up and go nowhere. The mode lives on the held tool, and the server is probably the side that owns and saves that state. So the client should not change it directly. It should only send a request.

I'll subscribe to ClientTickEvent.Post in the same class. In it I'll drain consumeClick() in a while loop and not check isDown(), so each separate press counts once, even when two land in one tick. Each click sends CycleUpgradeModePayload.INSTANCE through ClientPacketDistributor.sendToServer. The payload has no fields, so one shared instance is enough.

The payload type, its registration, and the server handler that finds the held EvolvingTool still need writing. The handler should probably ignore the request when the player is holding something else. A test should check that one press sends exactly one packet.